The IPv6 on/off switch in SdkCore is exposed under misleading names: the getter is isKidsAppEnabled(), and the setter and field use "attribution". Callers that gate IPv6 fetching, caching and event enrichment read as if they were checking kids-app or attribution settings. The switch should be named for IPv6 everywhere, with unchanged behaviour, so readers are not misled.

Right now SdkCore keeps the IPv6 switch in a field called attributionEnabled. It is set by setAttributionEnabled during init from configuration.isEnableIPv6Address(). isKidsAppEnabled() reads it and seeds it lazily from sdkConfig when it is null. IPv6Manager calls isKidsAppEnabled() in three places: the fetch path, getCachedIpv6, and requestIpv6. In each place, a false result clears cachedIpv6, and it may also reset the "ipv6" dispatcher state or notify listeners with -1. TrackerUtils also checks isKidsAppEnabled() in its debug branch. Nothing about kids apps or attribution is involved, so the names are simply wrong.

I'm renaming the field to ipv6Enabled and the accessors to setIpv6Enabled and isIpv6Enabled. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move with the rename: the three checks in IPv6Manager, the one in TrackerUtils, the init call, and the comments that mention the old method names. Other call sites probably exist, so I still need a project-wide search. The lazy fallback stays as it is, including the throw when neither init nor the setter has run. A test should pin that a false switch still clears the cache, makes getCachedIpv6 return null, and makes requestIpv6 notify -1.